The More tab tests still assert that opening the support chat for a child whose trial has expired hands off to WhatsApp. That hand-off is not behaviour we want to guarantee any more, so the test pins an outcome the product should not be held to and blocks legitimate changes to support chat routing. The suite should stop asserting it and should compile cleanly without leftover references.

The test in question, supportChatGoesToWhatsAppWhenTheTrialHasExpired, loads the child user for family.asha through AppDatabase's user DAO. It gives that user account details built with JsonUtils.objectify, writes the user back and calls GlobalExtensionKt.openYellowMessengerBotChat on the activity. It then expects the next started activity to be an ACTION_VIEW intent addressed to the com.whatsapp package. The assertion ties this class to one specific routing decision for support chat. That decision belongs to the chat helper, not to the More tab entries this class is about. Since we no longer want to promise that destination, I am deleting the test instead of rewriting it against some other target. I don't want to invent an expectation here that nobody has settled on. If support chat routing needs coverage later, it probably belongs in a test focused on that helper.

Once the test is gone, the imports for AccountDetails, User, GlobalExtensionKt and JsonUtils have no users left in this class, so they should go too. AppDatabase, Intent and shadowOf stay imported, because the neighbouring help tests, such as the FAQ one that checks WebViewActivity and the webview_url extra, probably still rely on them. I still need to check that. The rest of the class should compile and behave exactly as before. No production code changes with this.